The shared helper class that hands out AppHelper instances and also provides t() is named f_2. That name tells readers nothing about its purpose. It should carry a descriptive name, and every caller across the app should use that name consistently.

In HomeLstCobrancaSMSActivity, the branch that sends an SMS for the first selected PaymentRecord gets its AppHelper from f_2.a(). It then sets the context, extra (the phone) and data (the message). Many click listeners and activities follow the same pattern, and one report listener also calls f_2.t("teste"). The class is used everywhere, yet its name gives no hint that it supplies shared helpers. I am renaming it to SharedHelpers and keeping it in the android.support.v4.media.session package. Moving the package as well would touch more imports and is a separate decision. The method names a() and t() stay the same, so behaviour does not change.

The rename has to cover every reference together: imported short names like the one here, and fully qualified calls in most of the other listeners. One missed reference breaks the build. I still need to search the whole project for any remaining f_2, including reflection or string uses. Since behaviour is unchanged, a successful compile plus a quick check that the SMS, email and clipboard actions still run covers it.